The listener that handles the READ_CONTACTS permission result on the next-of-kin "enter details" screen is named after that screen rather than after the contacts permission it deals with. Its name should describe its purpose so the code reads clearly and does not mislead anyone who reuses it.

In EnterDetailsClickListener, the fallback branch of the `when` on `action` asks Dexter for "android.permission.READ_CONTACTS" and passes in EnterDetailsPermissionListener, built from the fragment. The class name points at the screen, not at the permission it handles. That is odd because this listener only reacts to the contacts permission. Other classes in the project are not named after what they do either, but I am giving this one a name that says it handles the contacts permission. I am keeping it in the same nextofkin package, and its constructor still takes the EnterDetailsFragment.

I could leave a typealias under the old name, but two names for one class is the muddle I want to remove, so I am doing a straight rename. The class's own file has to change with it. Any other place that uses the old name still needs a look, since a leftover reference would stop the build. This is a pure rename, so the build compiling is the main check. A manual or UI test should confirm that the contacts action still starts the permission check and that the grant and deny callbacks still reach the fragment.